Several account journeys in the device-level tests no longer match the app. The profile screen now offers "Complete your profile" rather than "Edit". The GCC country-code entry is a hinted field rather than a label. The edit-profile form is best reached by its visible hints. Tapped notifications never really open anything under the simulated system. The account-deleted confirmation should show its default "OK" button when no action text is supplied. The backend check for push subscription needs to know which user it is asking about. The tests should drive these screens the way a person would and check the real outcomes again.

Today the profile test taps "Edit" to reach CompleteProfileActivity, but a new user is now offered "Complete your profile", so I change the label it taps. In the same form the country code is an EditText whose only label is its hint, `gcc_visitor_country_code`. `tap` works from displayed text, so it probably never finds the field. I want a small helper that finds an EditText by its hint, case-insensitively, and calls `performClick`, which is the same thing a finger does on a field that opens a picker or another screen. I prefer that to giving `tap` a hint fallback, which could quietly change what every other tap hits.

On the edit screen I would rather address fields by the hint a user reads than by ids. So `pick` first tries `findId` and then falls back to an AutoCompleteTextView whose hint matches, including "Marital status (Optional)". The secondary mobile hint goes into a companion constant because it is used twice. I switch `type` calls to "Last name" and that hint as well, and I still need to check that `type` resolves hints the same way.

`tapItem` is fragile as it stands. It takes the first view from `findText`, and when that text also sits in the field itself or somewhere else on screen, that view is not inside an AdapterView, so the test fails. It also walks parents with an unchecked cast to View, which breaks once it reaches a non-View root. I want it to go through every TextView whose text matches, climb only while the parent is a View, skip candidates with no AdapterView above them, and click the first one that really sits in a list. It should raise an error only when none qualifies.

For notifications, calling `contentIntent.send()` under the shadowed system does not start the target activity. I plan to read `shadowOf(pending).savedIntents`, start each from the current activity, and settle after each one. That lets the details screen, the bookings tab and the external URL open for real. Because the intent can bring up a fresh MainActivity, the bookings check should read `device.activity` each time it polls rather than hold a reference from an earlier wait.

After logout and back, the current activity may be finishing or gone, and reading `device.activity` may throw. What I care about is that no MainActivity is left showing, so I wrap the read in `runCatching` and assert the result is not a MainActivity. The deletion dialog test now expects "OK". That depends on FailureFragment treating an empty "action" string like a missing one, so the default okText stays in place. `fcmTokenSubscribed` now takes the user's email along with the token, and the backend helper has to change to match.

The tests should pin down several things. Bad secondary numbers are rejected and leave SecondaryMobileNumber null. A valid edit saves "Married". Push toggling flips the subscription for that user and token. A tapped notification reaches NotificationDetailsActivity, the bookings fragment, or an external intent carrying the exact URL. Logout leaves no signed-in screen behind.